The default feed only shows brewprints. Bean stash posts are loaded, but they end up in a separate collection and never appear in the list the caller gets back. The feed should mix both kinds, newest first, and end with a load-more entry so users can page further.

Right now loadDefaultFeedBlocking builds obj from brewprint entries. It fetches bean stash rows with getBeanstashFeeds(0, limit), but it adds the converted entries to beanStashObjects instead of obj. Anyone who only looks at the return value never sees them. The doc comment even admits this. I want one list to render, so I'll put the bean stash entries straight into obj and drop the side channel in this method. Whether beanStashObjects is still read anywhere else needs a look.

After merging, the two sources are no longer in any shared order. I'll sort obj on FeedInterface.createdDate, descending. Then I append the load-more entry after the sort so it always stays last. A null createdDate would make the comparator throw, so I need to confirm both builders set it. A test should check a descending interleave of the two types with the load-more entry at the end.